Statistics reporting is reached through XhStatics.instance.getFollowAndFansReport(), even for calls that have nothing to do with follows or fans, such as room edits, template switches and banner clicks. Callers should reach each report directly from XhStatics, so that the access path says what it reports.

In this view model, two reports go through getFollowAndFansReport(). The first is reportRoomEdit2(), which fires only when oldRoomName differs from roomName. The second is switchRoomTemplate(l), which fires inside the success callback of sendPSetRoomTemplate, right after markSucceededEmpty(). Other call sites follow the same pattern. They reach through that follow-and-fans object to get roomListReport, commonReport, roomInnerReport, lastTime and updateServerTime. The follow-and-fans report has grown into a catch-all, and that hides where each report really lives.

I am calling these directly on XhStatics.instance and leaving the conditions and callback placement exactly as they are. A room edit is still reported only when the name changes, and a template switch only after the request succeeds. An alternative would be to keep the old accessor and just rename it. That still leaves one god object, so I am not doing that. XhStatics needs matching delegates for every member these call sites use. It probably also needs the old accessor's lastTime to stay consistent across callers. A test should check that a rename and a successful template change each report exactly once, that an unchanged name reports nothing, and that a failed template request reports nothing.